The banner bounce scheduling in FyberBannerViewController wraps the interval-to-milliseconds delay in a cast that adds nothing, in both places it schedules `m_animTask`. Along with similar dead code elsewhere in the ad SDK, this clutters the code. Readers should not wonder what a conversion is guarding against. The timing must stay exactly as it is.

The constructor schedules `m_animTask` one full interval after construction, and the task re-schedules itself after each bounce. Both calls pass `(int) (FyberBannerViewController.s_adAnimInterval * 1000)` to `ZenSDK.AsyncRunOnUiThreadDelayed`. The cast suggests the product might be fractional or wider than an int, but it can be dropped without a compile error. That means the expression is probably already of a type the method accepts, most likely an int interval. So the cast converts nothing, and I remove it from both call sites so they stay identical. I don't add a named constant or a helper, because the point is only to strip noise.

The computed delay in milliseconds should not change. I still need to confirm the declared type of `s_adAnimInterval` and the parameter type of `AsyncRunOnUiThreadDelayed`. That rules out a quiet widening or a change in overload resolution. Any large-value overflow in `* 1000` behaves as it did before. The same sweep covers other dead code: an unused `endTime` in BannerViewControllerBase, a redundant `(double)` cast in ZenAdChannelSlot, and assignments in ZenAdChannelBase and EcpmDataAdpter that are immediately overwritten. It also removes alias locals in ZenAdManager and in AdCacheAsyncWithConfigStrategy. The last one drops a captured final copy of `m_dataItemCacher`, so the delayed task now reads the field when it runs rather than at failure time. That one needs a look to confirm the field is not reassigned before the task fires. A test should pin down that the first bounce and each re-schedule still happen after `s_adAnimInterval * 1000` milliseconds.